Every request in UserFunctions passes a bare number (2 or 3) to the JSON parser to choose how the request is made. Nobody reading negozi(), ListPromotion() or GetClient() can tell what those numbers mean without opening the parser, and a wrong digit would slip through review unnoticed. I want these calls to say which request mode they use, by name, with no change at all to what is sent or returned. The readable form should also be available to the other callers of the parser, so the whole app describes request modes the same way.

Right now each public method in UserFunctions calls jsonParser.getJSONFromUrl with a URL, an optional list of name/value pairs, an integer mode and an optional string. The four simple content fetches (negozi, news, menu, orario) pass 2 with no params and no string. The service calls built on soapURL (ListPromotion, GetPromotion, GetClient, the client-creation method that builds CLI_Card and CLI_SYS_Id params, the PutCoupon call and GetBookedPromotions) pass 3, plus a string such as "{\"errorCode\": \"1\", \"PRO_Promotions\":" or "VAR". The parser branches on that integer, but nothing at the call site says what 2 or 3 stands for.

The problem is readability and fragility, not behaviour. A magic integer hides intent: 2 appears to mean a POST-style request and 3 a request that probably involves basic authentication against the service. I'll give those values names, POST for 2 and BASIC for 3, and use the names in every call here. I'd rather define them once next to getJSONFromUrl, most likely as static final ints on the parser class that UserFunctions refers to directly, than introduce an enum. An enum would be stricter, but it would change the method's signature and force every caller and the parser's internal branching to move at the same moment. Named int constants keep the signature exactly as it is, so callers can migrate gradually and nothing breaks in between.

The main edge case is the values themselves. POST has to be exactly 2 and BASIC exactly 3, or the parser will take a different branch and silently change how each endpoint is called. I also leave the fourth argument alone. Those prefix strings ("{\"errorCode\": \"1\", \"CLI_Clients\":[", "VAR" and the others) are probably used to wrap or patch the raw service response, and they stay byte-for-byte the same. The null params on most calls and the params list on the client-creation call stay as they are too.

Beyond this file, the constants have to be declared wherever the parser lives, and the parser's own comparisons should be switched to the same names so both ends agree. Other code probably also calls getJSONFromUrl with literal numbers. Those calls need a look and should be converted the same way, or the literals will drift out of step with the names. If there is a mode 1 or any other value in use, it deserves a name in the same place, but I won't invent one without first checking what the parser does with it.

A test should pin down that POST equals 2 and BASIC equals 3, so nobody renumbers them by accident. Ideally, with a stubbed parser, it should also check that each UserFunctions method still passes the same mode, URL and prefix string as before: news and menu use the POST mode with null params, and GetPromotion builds soapURL + "GetPromotion/" + id + "/" with the BASIC mode.